The public `plusButton` and `minusButton` fields on `AdjustView` point at the wrong views. The field named `plusButton` holds the control that steps the value down, and `minusButton` holds the one that steps it up. Code outside the class that uses these fields, for example to change an icon, enable a button or fire a click in a test, ends up acting on the opposite button. The names should match the views they hold. What each button does on screen, its icon and its drag-to-step behaviour should not change.

The constructor inflates the layout and finds two image views. View 2131362283 goes into `plusButton` and view 2131362284 into `minusButton`. View 2131362283 gets a `DragTouchListener` and a `DragHelper` driven by `StepAction(this, 0)`, both sharing one `Ref.BooleanRef`. View 2131362284 gets the same wiring with `StepAction(this, 1)`. Later, `resourceId` is set as the image of view 2131362283 and `resourceId2` as the image of view 2131362284. Inside the class everything is keyed to the views themselves, so the behaviour holds together. Only the field names are crossed: the view behind direction 0, which is probably the decrement, is exposed as `plusButton`.

The smallest fix that keeps runtime behaviour the same is to swap which field each view id goes into. View 2131362283 becomes `minusButton` and 2131362284 becomes `plusButton`. Every use inside the constructor then follows its view, not its name. Step 0 stays on 2131362283 with the first velocity flag, step 1 stays on 2131362284 with the second, and the icons land on the same views as before. The other option would be to keep the names and swap the step directions and icons. That would change what the user sees and touches, which is not wanted. I also swap the field declaration order so minus comes before plus, matching the order of the ids.

The icon assignment needs a look. `resourceId` still goes to view 2131362283, which is now called `minusButton`, yet the error text mentions "plusIcon" first. I should check which styleable index `resourceId` actually reads from, to make sure the icons are not crossed too. If they are, that is a separate fix that changes what appears on screen. Callers elsewhere in the project that use `plusButton` or `minusButton` also need checking. Any that relied on the old, wrong mapping will now reach the other view and may need to be updated.

A test should inflate `AdjustView` and confirm that dragging or tapping `plusButton` raises the value and `minusButton` lowers it. It should also confirm that each field holds the view with the expected id and that the icons shown on screen are unchanged.